The base RecyclerView adapter's click helpers use vague local names: the value read from the view tag is called `tag` even though it is the item position, and the rapid-click check returns a variable called `flag`. Readers have to work out what each one means. I want the names to say what the values are, with no change in behavior.

In `dispatchItemClick` and `dispatchItemLongClick` the adapter reads `view.tag as Int` into a local called `tag` and passes it to `onItemClick` or `onItemLongClick` as the position argument. The comment already says this is the position stored during binding, so I rename the local to `position` so that it matches how the listener uses it. In `isRapidClick` the result starts as true and becomes false only when at least `MIN_DELAY_TIME` has passed since `lastClickTime`, and `lastClickTime` is updated at that point. A name like `flag` hides which way the boolean points. `isRapid` makes it clear that true means the click is rejected.

These are only local renames. The cast, the early returns, the long-click handler returning true when no listener is set, and the timing comparison all stay exactly as they are, and no public signature changes. I still need to check the other changed files for matching renames. A test should confirm that the same position reaches the listeners and that the accept and reject timing in `isRapidClick` is unchanged.